The government tab offers entries for government and enterprise, government accounts, the leaders' window, convenience services and life services. It has no way into job hunting and recruitment, or into the "double creation" (innovation and entrepreneurship) section, so users cannot reach either from the tab. Add two entries. The recruitment entry should open the recruitment page with its job categories already loaded as tabs. The creation entry should open the double-creation page. If the categories cannot be loaded, the user should see a message saying whether the network or the service failed, not a blank page.

Today `GovernmentFragment` inflates its view and attaches itself as the click listener to a fixed set of entries: `government_leader`, `government_service`, `government_life` and the others. `onClick` is an if/else chain on `v.getId()`, and each branch starts one activity with a plain `Intent`, such as `YingtanServiceActivity` or `YingtanLifeActivity`. Nothing in the fragment does network work. The class comment lists the entries it offers. The two new sections are simply not wired in, so the work is to add two more branches in the same style and update the comment to mention 招聘求职 and 双创.

The creation entry is easy. `DoubleCreationActivity` opens directly, the same way as the existing entries. Its home page probably loads its own columns, because the creation `PageFragment` fetches them itself. The recruitment entry is different. `RecruitModeNewActivity` expects its tabs to be passed in through three parallel extras: `namelist` of strings, `ColumnIdlist` of integers and `mUrls` of strings. So something has to fetch the job categories before it starts. I could move that fetch into the activity, but it already has this extras contract, and changing it would reach beyond this task. I'll keep the contract and do the fetch in the fragment, in a small `openRecruit()` method.

For the fetch I'll follow the pattern the other recruitment screens use. I call `ApiClient.getInstance(getActivity()).getRecruitApi()`, subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, and wrap a `ResultCallback` in a `RequestSubscriber`. The request is `getClassify` with the `NewsPaperGroupIdx` parameter set to "8646", and it returns a `List<ClassHonghe>`. `onSuccess` walks the list once and fills three `ArrayList`s with `getName()`, `getId()` and `getUrl()`. Because they are filled in one loop, index i refers to the same category in all three, and the activity depends on that. Then it puts them into the intent under those exact keys and starts the activity. `onError` shows a toast through `ToastUtil`. It uses `R.string.bad_net` when `isNetworkError` is true and `R.string.err_service` otherwise, so the user can tell a dead connection from a failing server.

Edge cases. An empty result still opens the activity, with empty lists. I need to check that `RecruitModeNewActivity` handles zero tabs without crashing. A null `getName()` or `getUrl()` goes into the list as null, which the activity may or may not tolerate. The callback also uses `getActivity()`. If the user leaves the tab before the response arrives, that may be null, so I should look at whether `RequestSubscriber` ties itself to the lifecycle or needs a guard. Tapping the entry twice quickly starts two requests and can open the page twice.

Other pieces have to exist for this to compile and run. The fragment layout needs views with ids `government_recruit` and `government_creation`, with labels and icons. The recruitment API interface needs a `getClassify(url, params)` method that returns the category list in the shape `ResultCallback<List<ClassHonghe>>` expects. `DoubleCreationActivity` and `RecruitModeNewActivity` must be declared in the manifest. The rest of the recruitment and creation screens they lead to are being added alongside.

A test should check four things. Tapping the creation entry starts `DoubleCreationActivity`. Tapping the recruitment entry sends one classify request with `NewsPaperGroupIdx` "8646". A successful response with several categories starts `RecruitModeNewActivity` with `namelist`, `ColumnIdlist` and `mUrls` in matching order and of equal length. A network failure shows the `bad_net` text, and a server failure shows the `err_service` text, with no activity started in either case. The existing entries should keep opening the same activities as before.